In the order list, a row whose order has no hospital or no product can show the hospital name, product title or product image left over from another order shown earlier in a recycled row. Those fields should show blank when the data is missing, so each order row displays only its own information.

When I bind a row in MyOrderAdapter, tvMyHosName is set only if hospInfoModel is non-empty. The product image and tvMyOrderProductName are set only if item.getProduct() is non-empty. The row views are reused. So if an order lacks a hospital or a product, those views keep whatever the previous bind wrote. The comment above the checks even says the fields are not written in that case. The fix is to clear them in an else branch for each check: empty the hospital name, and empty the product title. For the image, clearing the drawable alone is not enough. ImageLoader may still have a display task pending for ivOrderHeader from the earlier bind, and it could finish later and put the old image back. So I cancel that task with cancelDisplayTask and then set the drawable to null.

I'm keeping the blank state local to the missing branches rather than resetting every view at the top of convert. That way the normal path stays as it is. I'll also update the comment so it says the fields are cleared.

A test should bind a row with a full order and then rebind it with an order that has no hospital and no product. The name, title and image must then be empty. It should also check that a slow image load started by the first bind does not land on the row after the rebind.